Several callback handlers use terse or meaningless parameter and local names such as `d`, `it`, `str` and `bool`. This makes the code hard to follow. The names should describe their contents, for example the selected quests, a URL or a permission result, with no change in behaviour.

In QuestListSelectedHandler, `invoke` takes a `List<? extends NewVideoQuestData>` named `d`. It clears `currentUser.videoQuests` and refills it with `d`, and the comments refer to `d` by name. The name says nothing about the contents, so I am renaming it to `quests`. Sibling handlers get the same treatment: `str` becomes `url`, `bool` and `obj` become `granted`, and `it` becomes `user`. Only identifiers change. The control flow, the clear-then-addAll order and the calls stay as they are.

I am leaving the string passed to `Intrinsics.checkNotNullParameter` as "d" on purpose. That text appears in the null-check exception message, and changing it would change observable output. The comment above the clear still says "d must not be that list itself". It probably needs updating to say `quests`, or it will mislead readers. No new test is needed, since behaviour is untouched. The existing tests still have to compile and pass.